After swiping a card, a courier can reopen the swipe dialog, choose to enter a card manually, and type a different card. The payment still charges the swiped card instead of the typed one. The typed card should be paid. Separately, the credit screen's amount label should appear in parentheses.

In `waitForSwipe`, the dialog's OK button means "enter manually". It unlocks and clears the card number, validity and security code fields, calls `onTypeCardManuallySelected` with true, and closes the dialog. It never touches the `card` field, so a card from an earlier swipe stays attached. Payment probably prefers that stored card over what the courier types. The OK handler is where the courier chooses manual entry, so I set `card = null` there next to clearing the fields, and I update the doc comment to say so. If nothing was swiped, `card` is probably already null and nothing changes. I still need to check whether the pay path uses `card` in any other way.

The test swipes a card, then reopens the dialog and presses OK. It types a new card, validity and code, then pays. It asserts that the last transaction's card is not magnetic.

In the amount setter, I wrap the formatted text in parentheses. The guard on `rawAmount > 0` stays as it is, so changing only the coin still shows nothing.